In WiFiHelperTask.isAlreadyConnectedDevice, the SDK level is copied into a local variable, misspelled sdkVerion, that is read only once, in the Android P check. The same kind of one-use temporaries are being cleaned up elsewhere. The method should read clearly, and its behaviour must not change.

Right now isAlreadyConnectedDevice stores Build.VERSION.SDK_INT in sdkVerion and then compares it against Build.VERSION_CODES.P to pick a path. Below P, the current SSID comes from the connection info through ConnectivityManager and NetworkInfo. From P on, it is found by matching the connected network id against the saved networks. The local has no other use, and the typo makes the branch look as if it depends on something other than the platform version.

I will compare Build.VERSION.SDK_INT directly in the if condition and drop the local. I keep the named constant VERSION_CODES.P rather than a bare 28 like the WifiHelper code uses, because it documents intent better. SDK_INT is a static final value, so inlining it is exactly equivalent, and the strict less-than boundary stays the same. Nothing else refers to sdkVerion. The explanatory comment above the branch still holds as written. No new test is needed beyond confirming the P-boundary branch selection is unchanged.